The GPS sport map activity's fields are being renamed to a consistent set of names: the map is now `hmsMap`, the location client `fusedLocationClient`, and the request `mLocationRequest`. The location callback helper still reaches for the old names, so it no longer lines up with the activity. It should use the new names and keep working as before: camera animation and location update requests behave unchanged.

LocationTaskCallback reaches directly into the activity's fields. On failure it still animates the camera to `activity.latLng` at `activity.zoom` if `activity.huaweiMap` is non-null. On a successful settings check it takes `activity.fusedLocationProviderClient`, pairs it with `activity.locationCallback` (a FirmwareUpdateTask), and requests updates with `activity.request` on the main looper. The activity's fields are being renamed, so these three references have to follow. The renames are `huaweiMap` to `hmsMap`, `fusedLocationProviderClient` to `fusedLocationClient`, and `request` to `mLocationRequest`. FirmwareUpdateTask is being updated the same way, including its use of `latLng`, `marker` and `hmsMap`. I am only swapping names here. The null guards, the main-looper choice and the shared use of `latLng`/`zoom` stay exactly as they are.

I'm not adding accessors or reshaping how this class talks to the activity. That would be a bigger change than the rename needs. The local variable `fusedLocationProviderClient` inside the method can keep its name, since it is only local. What still needs a look is every other place that reads these activity fields, so nothing refers to a name that no longer exists. A build that compiles is the main check. Beyond that, a test should confirm two things. On failure, a null map means no camera call. On success, updates are requested with the activity's request and callback on the main looper.